Most screens in the app still don't talk to the server. Only the splash and home screens load real data. Several others stop at placeholders where a server call should go, or show nothing:

- search suggestions, the catalog and product pages, and reviews
- sign-in, sign-up and OTP
- the account dashboard and account settings
- addresses, orders, the wishlist and notifications
- the bag and every checkout step

As a result, a customer can't browse, sign in, manage their account or place an order. Every one of these screens should make its server request the same way home already does.

Today the connection class has a generic `post(context, path, body, replyClass)` that returns an `Observable`, plus a `body(...)` helper that builds a `JsonObject` from alternating keys and values. The only public call on top of them that I can point to is `getHomePageData`, which posts to "app/home". The screens for account, catalog, address and checkout sit on placeholders for their server calls. In `AccountHandler3`, for example, saving account info, resending the verification mail and deactivating are all marked as waiting for the connection class. They have no way to reach the server, and that is the gap to close.

I'll add one static method per server call. Each method is a thin wrapper that names the path, builds the body with `body(...)` or from a parsed payload, and names the reply class. It goes through `post`, like `getHomePageData`, so every call shares the same sending path and whatever scheduling and session handling `post` already does. I'm not letting each handler build its own request. That would scatter the paths and body keys across the app, and the schedulers imported here suggest `post` is where the threading belongs. I'm grouping the methods by area (home and search, catalog and product, account and sign-in, bag and checkout) so the file stays navigable.

Some requests already have payload objects: `ProductSliderRequest`, `LineIdPayload` and `DeliveryDatePayload`. Their `toString()` yields JSON text, so I'll parse that with `JsonParser` rather than copy their fields into `body(...)` by hand. A small private helper parses a payload and merges in extra key/value pairs from `body(keysAndValues)`. The bag line calls and `setShippingMethod` use it. `getCatalogProducts` does the same parse, then adds one optional filter key ("sliderId", "search" or "sellerId") only when the key is non-null, so a plain category listing sends no filter.

For replies I'm reusing existing model classes wherever they fit:
- `AppConfig` covers calls that only return a message.
- `HomePageResponse` is the reply for saving account info and uploading the profile image, because those carry the customer's details and it already has `updateSharedPref`.
- `downloadCustomerData` returns a raw `JsonObject`, because the prepared data has no fixed shape.

Edge cases I need to get right:
- `saveAddress` sends the address id even when it is null, since a null id means a new address. I still need to check how `body(...)` handles a null value, so the key arrives as JSON null and doesn't throw.
- `saveAccountInfo` always sends the old and new password fields alongside `changePassword`. Probably the server ignores them when the flag is false.
- After a password change, the stored login string has to be rebuilt with the new password. `AccountHandler3` does that after success, using the customer email and the new password.

The callers change alongside this:
- `AccountHandler3` replaces its placeholders.
- `CatalogProductActivity` gets its full content: paging, grid/list switching and the filter drawer.
- `NewAddressFragment` loads an existing address by id.
- The other handlers and screens need the same wiring, which I'll have to go through one by one.

Tests should pin down a few things:
- The payload helper keeps the payload's own keys and adds the extra ones.
- `getCatalogProducts` adds the filter key only when it is non-null.
- A null address id is sent rather than dropped.
- After a password change, the saved login string is Base64 of the email, a colon and the new password; without a change, the string passed is empty.
- Each method's path and body keys match what the server expects, which a fake `post` recorder could check.